The verify-code dialog's binding class is much heavier than what it does. Its only job is to send two clicks to the dialog: one triggers a refresh and the other confirms. Yet it keeps dirty flags, synchronized blocks and a deferred rebind pass just to attach those click listeners once. The same pattern appears in the pre-login and select-sex bindings. I want the binding cut down to the plain wiring it needs, with clicks reaching the dialog exactly as they do today. The aim is a class that is easier to read and maintain, with nothing left to rebind.

At the moment DialogVerifyCodeBindingImpl keeps a `mDirtyFlags` long that starts at -1. It also stores the view at binding index 2 in an `mboundView2` field and creates two `OnClickListener` callbacks (ids 1 and 2) up front. The constructor calls `invalidateAll()`, which sets the flags to 0x2 and requests a rebind. Only when `executeBindings` later runs and sees that bit does it attach `mCallback1` to `tvCheck` and `mCallback2` to `mboundView2`. `setView` sets another dirty bit, notifies `BR.view` and requests a rebind, even though nothing in `executeBindings` depends on the view variable.

The only real dependency is the dispatch in `_internalCallbackOnClick`, and it reads `mView` when a click happens. The dirty-flag machinery therefore does no useful work. The listeners are constant and can be attached directly in the constructor, so no rebind has to run first. I will loop over binding indices 1 and 2, clear each tag, and set `new OnClickListener(this, i)` on each. Index 1 is the `tvCheck` TextView passed to the super constructor, and index 2 is the former `mboundView2`, so the callback ids stay the same: 1 maps to `onRefresh` and every other id maps to `onConfirm`. Once that is done, `invalidateAll` and `executeBindings` can be empty, `hasPendingBindings` can return false, and `setView` only needs to assign `mView`. I am also dropping the nullability annotations and their imports, and renaming the oddly capitalised `View` parameter to `view`.

An alternative would be to keep the flags and simply trim them. That would still leave an invalidation pass whose only purpose is setting listeners once, so I prefer the direct wiring. The same reshaping applies to ActivityPreLoginBindingImpl and ActivitySelectSexBindingImpl so the three stay consistent. The pre-login binding cannot use a simple loop because its clickable views are `tvGetCode` at index 4 (callback 1) and the view at index 1 (callback 2). For that one I will wire the two views explicitly.

The main edge case is a click that arrives before `setView`, or after the view is cleared. `_internalCallbackOnClick` still returns early when `mView` is null, so that behaviour stays the same. Dropping `notifyPropertyChanged(BR.view)` means any observer of that property no longer hears about it. That probably matters to nobody, but callers of `setView` and anything listening for `BR.view` are worth a look. I also need to check that nothing relies on `executePendingBindings` having attached the listeners, because they are now present as soon as the constructor returns.

A test should inflate the dialog binding, set a mock `VerifyCodeDialog`, and then perform clicks. Clicking `tvCheck` should call `onRefresh` once, and clicking the second view should call `onConfirm`. With no view set, a click should do nothing, and `hasPendingBindings` should report false right after construction.